When the confirm-before-calling flow is used more than once on the same screen with different phone numbers, the confirmation dialog keeps showing the first number in its title, and tapping the dial button calls that first number rather than the one the user just picked. This is confusing and can place a call to the wrong person. Each time the confirmation is requested, the dialog should show the number passed in that time and dial exactly that number. Reusing a single dialog instance per helper is fine.

Right now callWithConfirm creates the CallConfirmDialog lazily, and everything number-specific lives inside the same null check: the custom title "是否拨打" plus the number, the ACTION_CALL intent built from "tel:" plus the number, and the keep listener that requests CALL_PHONE and starts that intent on success. Once confirmDialog is non-null, later calls skip all of that and only reach the isShowing check and the show. The title and the captured callIntent therefore stay fixed to whatever number came first. The existing comment even admits this.

Dropping the caching and building a new dialog every time would also work, but it throws away the reuse the field exists for. The isShowing guard also depends on the same instance being kept, and it would no longer stop a second dialog from opening. I'd rather keep the lazy creation and only move the per-call setup out of the null branch. The dialog is constructed once. On every call I set the title, build a fresh callIntent and attach a new keep listener that closes over it. Attaching the confirm listener, which only dismisses, each time is harmless. I'll do it in the same place so the wiring reads as one block. The old comment gets rewritten to describe the new behaviour.

One edge case is a second call while the dialog is already on screen. The title and keep listener are now replaced before the isShowing check, so the visible dialog switches to the new number without being shown a second time. That seems reasonable, since the latest request wins. Whether setCustomTitle refreshes a dialog that is already visible depends on CallConfirmDialog, and that still needs a look. The permission callback still dismisses in both onSuccess and onfail, and only onSuccess starts the call. Nothing outside this method needs to change.

A test should call callWithConfirm with one number, dismiss, then call it with a second number. It should assert that the title contains the second number and that confirming with permission granted starts an ACTION_CALL intent whose data is "tel:" plus the second number. It should also check that the same dialog instance is reused across both calls.